In the question-settings popup, the code that restores the saved switch states uses local variable names that do not match what they hold. The value read from the "dacuotiao" preference is called yueDuSwitchChecked, which suggests the separate "jiakaoyuedu" reading setting. A comment exists only to explain this mismatch. The names should say what each setting means, and the popup's behaviour must not change.

When the popup restores its state, it reads three integer preferences that all default to 0: "daduitiao", "dacuotiao" and "jiakaoyuedu". When popupType is 1, textSwitch is checked if the "dacuotiao" value equals 1. For every other type, it is checked if the "daduitiao" value equals 1. The trouble is naming. The "daduitiao" value is stored in textSwitchChecked and the "dacuotiao" value in yueDuSwitchChecked. The second name sounds like the reading preference, which already lives in its own local, yuedu. That is why a comment had to point out that the type-1 case reads "dacuotiao" through yueDuSwitchChecked.

I will rename the two locals after their roles: practiceJumpChecked for "daduitiao" and examJumpChecked for "dacuotiao". Then I will reword the comment so it describes the exam-mode jump setting instead of explaining a confusing name. I could also collapse each if/else into a single setChecked call on the comparison, but I am keeping this change to naming only. The preference keys and defaults do not change. I still need to check that nothing later in the method uses the old names. A test should confirm that popupType 1 mirrors "dacuotiao" and every other type mirrors "daduitiao".